The grill's edit settings screen has no place to set how long an alarm waits before it goes off. Users want to pick an alarm delay from the settings list, next to the triggered-alarm history entry, and have that choice saved and used for grill alarms.

Today EditGrillActivity builds its settings list as a series of GrillItem entries. There is a connected-notice switch, a notice header, a "triggered alarm" row of type 4 that opens the message history, and a second header. After that come the ringtone and vibration switches. No row exposes an alarm delay, so users have nowhere to set it. I'll add a type-4 row right after the triggered-alarm row, using the timer-alarm icon and the alarm_delay_title string, with an empty value and false as the rest of its arguments. Keeping it type 4 reuses the existing clickable-row layout and avoids a new view type.

The item-click handling still needs a look. It probably branches on the second GrillItem field, so giving this row 1 lets it open a picker dialog instead of the history screen. That dialog has a NumberPicker (np1) and a confirm view (tv1), and it stores the chosen minutes on AppContext in seconds. A test should click the row, set the picker to 5, confirm, and check that getAlarmDelay() returns 300. It should also check that the triggered-alarm row still starts GrillMessageActivity.